There is no test that covers leaving the music search while a typed keyword is still waiting to be searched. The expected behaviour is that the pending search is dropped: the hint stays visible and the clear-keyword icon is hidden. Without a test, a later change could let the delayed search fire after the reset and show stale results in the panel.

The existing tests in SSZMusicSearchViewTest drive the view against a mock server and check adapter item counts and request counts. Typing into et_music_search probably starts a delayed search rather than an immediate one. resetSearch is what the panel calls when the user leaves. If resetSearch clears the text but does not cancel the waiting search, the search would run afterwards and override the reset: mHintContainer would go hidden and iv_clear_keyword would show. I don't need to change the view itself; I only need to lock this down in a test.

The test follows the same setup as the others. It points ServerMusicLibProvider.URL_SETTING at the mock server, creates a media job, and attaches an SSZMusicSearchView with a view model to a Robolectric activity. It then sets the text to "ab", calls resetSearch straight away, and advances the main looper by 500 ms so any delayed work has had time to run. The asserts check that mHintContainer is VISIBLE and iv_clear_keyword is GONE. I should confirm that 500 ms is longer than the view's search delay; otherwise the test would pass even if the search still fired. The test needs an import of android.view.View for the visibility constants.